UpdateBlockContentRequest and the other model classes map their JSON keys with json.SerializedKey, and SetGroupInternetAccessRequest uses an unclear bc.c_2 annotation, not the Gson annotations. The wanted outcome is that these models carry the standard Gson key mappings, so request and response bodies keep serializing under the intended keys.

UpdateBlockContentRequest declares wtn, memberId, allowedList and deniedList, each tagged with json.SerializedKey. Two of these have field names that differ from their JSON keys: allowedList maps to "allowed" and deniedList maps to "denied". The other model classes in the blockcontent, apputil and myServiceRequest packages follow the same pattern. I need every one of them to use com.google.gson.annotations.SerializedName, with the same values they already have. For UpdateBlockContentRequest that means swapping the import and the four annotations while keeping every key string as it is. If a renamed field like allowedList lost its mapping, it would go out under its Java name. Where a class such as BlockContent also uses json.Exposed, I move it to Gson's Expose in the same step.

The place that builds the Gson instance probably still needs a look, for example to check whether it sets excludeFieldsWithoutExposeAnnotation. Any leftover uses of json.SerializedKey or bc.c_2 in the files that are not shown also need a look. A test should serialize an UpdateBlockContentRequest and assert that the lists come out under "allowed" and "denied", not "allowedList" and "deniedList". It should also check that a null wtn or memberId follows the Gson configuration's null handling.